In the scan-box screen, two spots have confusing local variable names. The loop that turns each JSON entry into a SkuCheckModel calls its entry `rootObj2`. The method that builds the GetSkus request calls its values `param1` and `param12`. These names say nothing about what they hold and make the code hard to read. Please rename them to clear, descriptive names and leave behaviour exactly as it is.

Right now the loop over `jsonArray` takes each element into `rootObj2`. It reads IId, SkuId, Qty and PropertiesValue from it into a new `SkuCheckModel`, then appends the sku id to a comma-joined `skuIds` string. In `getSkusMsgBySkus`, a list named `param1` holds the serialized form of a JSONObject named `param12`, which carries `sku_id`. That list is passed to `NetHelper.post` for "GetSkus" on the item endpoint. The "2" and "12" suffixes look like leftovers from copy-paste and hint at relationships that do not exist. I will rename the loop element to `row` and the request pieces to `params` (the list) and `param` (the single object). Those names match what each one holds.

This is a pure rename, so nothing else should move. The JSON keys, the endpoint path, the method name, the `showProgress` call and the callback all stay the same. The `i<jsonArray.size()-1` separator logic stays untouched. The scopes are local, so I need to make sure `row`, `param` and `params` do not shadow any field or outer variable in the enclosing method or the anonymous callback. That is worth a quick look in the surrounding code. I will also replace every use in each scope so nothing still points at the old names. No new test is needed beyond confirming it compiles and that scanning a box still fills the list and requests GetSkus with the same `sku_id` string.